The view models read cached preferences through numbered helpers such as PrefsUtils.getString3 and getBoolean2. The suffixes are unclear and make call sites hard to read and keep consistent. Every read should go through the plainly named getString and getBoolean accessors, with the same keys and defaults as today.

Right now loadStoreInfo in SettingViewModel reads storeIcon, storeName, storeBackground, storeDescription and storeOpenDate through PrefsUtils.getString3, each with an empty-string default. Other view models do the same for store, bank and balance keys, and read offline_settlement through getBoolean2. What the numeric suffixes mean is unclear. They suggest more than one variant of the same accessor, which invites mistakes. I want every call site on the plain getString and getBoolean names, with the same keys and the same defaults ("" for text, "0" for counters and storeBalance, false for offline_settlement).

Before switching, I need to confirm that getString and getBoolean read from the same preferences file as getString3 and getBoolean2. If they don't, cached values could silently fall back to their defaults. The WithdrawViewModel parse of storeBalance depends on the "0" default surviving. The other view models and the remaining files move with this one. A test should save a value under each key and check that the view model loads it back, and check that the defaults appear when nothing has been saved.